The UI layer offers several names for one operation: showChoices, say, speak and showText each present a prompt with an optional value and a follow-up callback. Callers pick among them inconsistently. One consistently named entry point is wanted so the prompting path is clear and easy to maintain.

In DisambiguationHandler, when more than one number choice exists, the handler builds a prompt from choices.description and the number names, then calls ui.showChoices with a null value and a NumberConfirmCallback. Elsewhere the same call shape (text, optional value, callback) goes through say, speak or showText. Nothing in the argument lists separates these calls. They differ only in name, which probably reflects history rather than behaviour. That should be confirmed in the UI class before the names are merged.

I am moving every caller to a single showDialog with the same arguments, and I am not touching this handler's logic. The same rename has to happen in the read/confirm commands, the reply callbacks, and the message, push and reminder modules. The reminder modules pass a null callback, so showDialog must tolerate null there. EditCompleteCallback also switches from showResult to showScreen. A test should check that multiple options still produce the combined prompt and invoke NumberConfirmCallback, and that a single option still goes straight to result.onString.